When an activity is destroyed, the activity tracker removes whichever activity was created last from its stack and reports load time under that name, not the one actually destroyed. The stack and load-time reports drift whenever activities finish out of order. Each destroy should affect only that activity.

Right now onActivityDestroyed ignores its own activity argument. It takes _currentAcitivity, which holds the most recently recorded activity string, cuts it at the first '@' and passes that name to activityStackLogic(name, false) and LoadTimeAnalyser.loadTimeReport. If A opens B and then A is destroyed, B gets popped and A's entry stays behind, so the stack and the timing reports go wrong. The fix is to derive the name from activity.toString() using the same '@' split, so the class-name format the stack uses stays unchanged. If a toString has no '@', indexOf gives -1 and substring throws. That is swallowed by the existing catch of Throwable, as it already was.

In the earlier callback, LoadTimeAnalyser.loadTimeGui should receive the value b that is already in scope, not activityName. It probably needs the full identity rather than the trimmed name, and I still need to check what loadTimeGui expects against loadTimeReport. A test should create A, then B, then destroy A, and assert that the stack keeps B and the report names A.